The sketch's numeric setup is cluttered with redundant casts: the circle centres and map offsets are written with explicit float casts, and the radius check casts an int to int. Clean these up so the code reads naturally while behaving exactly the same.

Right now ax, ay, bx and by are float fields initialised with (float)-100. An int literal assigns to a float without any cast, so the cast adds nothing. In setup, xoffset and yoffset get (float)-122.4337 and (float)37.76768, which casts a double literal down to float. Writing the literals with an f suffix says the same thing directly. In inB, bradius is already an int, so (int)bradius/2 is plain integer division with an extra cast. Removing the cast leaves dr unchanged, including the truncation for odd radii.

I keep the (int)bx and (int)by casts in inB. Those really do convert float to int, and dropping them would not compile. Nothing should change in behaviour. The circles still start at -100, the offsets keep the same float values, and the hit test still uses a strict less-than on squared distances. A quick check is that a click exactly on the radius boundary still counts as outside.